The PaperTypeOverlayView constructor declares that it throws IllegalAccessException, NoSuchMethodException and InvocationTargetException. So does much of the app's UI code around it. Every caller has to catch or rethrow these reflection failures even though it cannot do anything useful with them. The constructor should have a plain signature that callers can use without that handling.

Today the constructor sets usePreviewAreaGuide and autoCaptureEnabled. When autoGuideEnable is true, it registers foundEdgeCallback and calls initDrawEdge. The checked reflection exceptions come only from that initDrawEdge call, yet they leak into the constructor's signature and from there into every call site. The same cleanup runs across CommonDialog, NoLoginMenuLayout, PassportTypeOverlayView and CBZActivity. Some of those methods never threw at all, so they just lose the throws clause.

I want to keep the exception for an actual reflection failure rather than swallow it and hand back a half-built view. So I wrap the initDrawEdge call, catch ReflectiveOperationException (the common parent of the three), and rethrow it with sneakyThrow. CommonDialog.setTitle does the same. The alternative is IllegalStateException, which NoLoginMenuLayout uses. I prefer sneakyThrow here so the original exception type survives. I need to confirm that sneakyThrow is reachable from this class, probably through CameraOverlayView or a static import.

When autoGuideEnable is false, nothing changes: no callback is registered and the edge path and paint stay null.

Callers that wrapped the constructor in try/catch for these exceptions now hold catch blocks the compiler may reject, so those need cleaning up as well.

A test should build the view both ways:
- With auto guide enabled, the edge callback is set.
- With auto guide disabled, the edge fields are null.
- When initDrawEdge fails, the original exception reaches the caller.